Every network call in the app builds a brand-new Volley request queue. This includes the refund detail screen's lookup and its refund submission. Each new queue starts its own cache and dispatcher threads that are never stopped, so threads pile up as users move between screens. All screens should share one app-wide queue.

In both request methods of AccountRefundDetailActivity, the code calls Volley.newRequestQueue(this) right before setting the retry policy and adding the request. Each call creates and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop(), so every screen visit and every submit leaves another set of threads behind. The same pattern repeats in AppSignIn, the account, order-cancel and password screens, and others. The fix is one lazily created queue held in BaseConfig and returned by getRequestQueue(context). Every call site then swaps one line.

I am keeping each request's retry policy as it is, because the queue itself is the only concern here. Inside getRequestQueue, the queue should probably be built from the application context rather than the Activity passed in, so the shared queue does not hold on to a finished screen. Creation should also be guarded so two quick calls cannot make two queues. A test should check that repeated calls, including calls from different activities, return the same instance.